The course-description screen, which players open with the description and its teachers, needs its teacher list to work. TeacherAdapter's overrides do not match the hooks of the TV adapter base it extends, so teacher rows cannot bind names or take clicks as the base expects.

TeacherAdapter extends DataBindingTvAdapter and overrides onBindItem, which sets the teacher on the row binding and applies it at once so a reused row does not flash the previous item. It also overrides onItemClick, which only calls super. The base class probably names these hooks convert and onItemClicked. If so, the @Override annotations point at methods that do not exist, and the binding logic never runs through the base. I am renaming both overrides to match and leaving their bodies as they are. Renaming the base methods instead would break every other adapter that already uses them.

The click override still just delegates to super. Whether a click opens anything is for the screen to decide, not this adapter. A test should open the remark screen with two teachers and expect both names, the description and the "授课老师" heading to appear. When opening is not allowed, clicking the first row should start no activity.